The payments favorites screen has two problems. First, its Compose area still shows the old quick actions categories screen. It should show the payments quick actions, driven by the live state of the polling controller. Taps on an action should go to the controller, and the layout coordinates of each action should be reported to the popup holder so the tutorial popup can anchor to them. Second, switching tabs programmatically goes through a `selectTabAt` helper. That helper is unreliable or unavailable, so tab switching on route results and on the "not payload" path should work with the standard tab API.

Right now the fragment calls `binding.composeView.setContent { QuickActionsCategoriesScreen() }`. That composable knows nothing about `pollingController` or `popupHolder`. The quick actions the user sees therefore are not tied to the polling state, and the tutorial popup has no coordinates to anchor to. I want the content to collect `pollingController.state` with `collectAsState` and pass that state into `PaymentsQuickActions`. Alongside it go `pollingController::handleAction` for clicks and `popupHolder::setCoordinates` for positions. Using a `by` delegate means I need the `collectAsState` and `getValue` runtime imports plus the `PaymentsQuickActions` import. I still need to check that `state` is a StateFlow, so `collectAsState` needs no initial value. I also need to check that the parameter order and types of `PaymentsQuickActions` match these three arguments.

For the tabs, `selectTabAt(index)` is probably a project extension that is no longer there or behaves differently. The plain TabLayout way is `getTabAt(index)?.select()`. The safe call matters: if the tabs have not been added yet, `getTabAt` returns null and nothing happens, where the helper might have thrown. I use the same form in both places. One is the `sharedViewModel.results` observer, where `ROUTE_BANERS` maps to tab 0 and `ROUTE_FAVORITES` to tab 1, and any other route leaves the tab unchanged, as the comment says. The other is the branch where `payload` is not true and the fragment selects tab 1.

A test should check that a route result for banners selects the first tab and one for favorites selects the second. It should also check that other routes leave the selection alone, and that a non-true payload lands on the favorites tab. On the Compose side, a UI test should check that tapping an action reaches `handleAction` and that new controller state recomposes the actions.